The download progress handler in LoginWanKeDownloadController has a leftover check that computes a `login` flag and then never uses it. It adds nothing, and it also dereferences the controller reference without a null guard. It should go, along with the import it pulls in, so the progress logic is easier to read.

Inside the handler that refreshes download progress, after queuing the next REFRESH_PROGRESS tick, the code takes `controllerRef.get()`. Then, if `controller.controller` is non-null, it computes whether that is an instance of LoginBaiduViewNewControllerFt and stores the result in a local `login`. Nothing reads that local, so the block has no effect beyond calling `controller.controller`. That call throws if the weak reference has already been cleared. The LoginBaiduViewNewControllerFt import probably exists only for this check, so it goes too, and the file no longer depends on that class.

I am deleting the block outright rather than wiring `login` into something. Nothing in the surrounding progress logic suggests a behaviour that depends on it. The `controller` local is still assigned afterwards, and I still need to check whether the code further down dereferences it without a null guard. A test should confirm that progress ticks and the completion path at `progress >= 1` still behave as before.